Tests that register the sensor service under an empty, hidden service name leave that name in the system service registry after they finish. Later tests then run against a registry they did not set up. Each test should clean up the hidden name once it is done.

Right now HiddenSensorService.register() reads the static SYSTEM_SERVICE_FETCHERS map from SystemServiceRegistry by reflection. It puts the sensor service's fetcher under the empty string. Nothing ever takes that entry out. The map is static, so it probably outlives a single test, and the empty-name entry leaks into whatever runs next. I want a matching unregister() that removes the "" key. It has to be called from an @After method in CompassActivityTest and LevelActivityTest, so the cleanup runs even when a test fails.

Both methods need the same reflective lookup, so I pull it into a small private fetchers() helper instead of copying the field name. The remove is harmless if register() never ran, because removing a missing key does nothing. Any other test class that calls register() probably needs the same @After; I still need to check. A test should show that after teardown the registry no longer holds the empty key.